The support search screen's orchestrator is wired to generic, mismatched types. It takes a shared SupportNavigation and an AnalyticsTracker, implements a generic Navigator, uses a model.Article whose identifier is read as id, and starts work with launchInViewScope. The composables likewise take a Navigator and an appointment analytics type as their view data. The screen should depend on its own contract, navigation, analytics and orchestrator interface, and on the support manual article model. That way it compiles against the right types and can be created and tested on its own.

Today SupportSearchViewOrchestratorImpl extends BaseViewOrchestrator with a SupportNavigation and an AnalyticsTracker, and it implements Navigator. openArticle, openArticleAt and openSuggestedArticle each call navigation.openArticle(vin, article.id) on a model.Article. onStart runs the manual index request inside launchInViewScope. The composables TopSearchBar and InitialSearch are typed against Navigator and AnalyticsTracker.AppointmentAnalytics, so nothing describes what this screen actually does.

I am giving the screen its own types. SupportSearchOrchestrator lists the actions: openArticle, openArticleAt, openSuggestedArticle, clearSearch and onSearchTermChanged. It has a companion create factory, so the internal impl stays hidden. SupportSearchNavigation turns an article id into an ArticleDetailsDestination with Vin(vin) and a null country code, and it closes the screen through a ScreenCloser. SupportSearchContract declares ViewData, SupportSearchPresentable and the mapper.

In the orchestrator, the swap is mostly a change of types. Article becomes an alias for app.support.model.SupportManualArticle, whose identifier is articleId. The analytics parameter becomes SupportSearchAnalytics. Coroutine launching goes through launchUnit. I keep the constructor shape as it is, so the create factory maps onto it one to one. I could have kept Navigator and widened it, but a screen-specific interface is clearer. It also lets the composables call clearSearch instead of a differently named callback.

Other call sites still need a look, such as DI modules and any other users of Navigator. A test should pin down that each of the three open methods navigates with the given vin and the article's articleId. It should also check that onStart requests the manual index with the supported languages.